The device helpers can hand back null, and request parameters take no null. When neither the telephony id nor the ANDROID_ID is available, getImei returns null. On some mobile connections, getNetworkType returns a null or empty subtype name. Both values go straight into request parameters. The device id should fall back to an empty string. The network type should always carry a readable value.

Today getImei tries the telephony id, catches the SecurityException, and falls back to getAndroidId when the result is empty. That is only one step of fallback. If getAndroidId also gives nothing, which probably happens on some devices or emulators, the method returns null. The doc comment should state the new "" outcome. I won't coerce inside getAndroidId. Its other callers may depend on null meaning "unset", and that still needs a look. So I keep the guard in getImei: take the ANDROID_ID when imei is empty, then turn a remaining null into "". An empty ANDROID_ID already comes back as "".

getNetworkType returns "wifi" for TYPE_WIFI and "none" when there is no connected active network. For everything else it returns getSubtypeName, which can be empty or null when the modem reports no subtype. In that case I'll fall back to getTypeName, for example "MOBILE", and update the doc comment to match. Tests should cover three things: getImei returns "" when both sources are null; getNetworkType returns the type name for a connected mobile network whose subtype is empty; the existing wifi and none results stay the same.